The column teacher row's view binder looks up its avatar and name views by hard-coded numeric ids. Those numbers break as soon as resource ids are reassigned, and the row then fails to bind. It should resolve views by their named layout ids.

Today ColumnTeacherItemType$ViewHolder_ViewBinding binds holder.imgHeader and holder.txtName with findRequiredViewAsType using literal integers. Those numbers only match while the generated resource table keeps that exact assignment. Any resource added or removed can shift them, and then findRequiredViewAsType throws for a missing view or a wrong type. The literals also say nothing about which layout id they mean. I'll import the app's R class and pass R.id.imgHeader and R.id.txt_name instead, leaving the field names, messages and types as they are.

The same literal for txtName shows up across many other row binders, such as the clock, rank, country code and class recorder ones. Those get the same treatment, so every binder refers to R.id.txt_name consistently. The name field maps to txt_name, not txtName, so I need to confirm that id actually exists in the layout this row inflates. A simple inflate-and-bind test for this holder should confirm that both views resolve to ImageView and TextView without throwing.